Several list screens and data-loading paths, ManageContact among them, create collections that are immediately replaced by the value read from the database or backing list, and they keep locals that are never read. This is dead work and clutter. It should go, with no change to what any screen shows or does.

In ManageContact, the loop that fills vector creates a fresh HashMap and then overwrites it right away with data.get(totalElementCnt). The filter path does the same with map1 before assigning data.get(i). The click handler calls listView.getItemAtPosition(arg2) into obj and never uses it. The nearby comment explains why: the row is read from contacts instead. Each of these allocations or reads is thrown away. I'll declare the locals with their real values, drop obj, and leave map1's declaration in place but no longer allocate into it. Behaviour stays the same as long as getItemAtPosition has no side effect the code relies on. It probably doesn't, since it only reads the adapter, but it's worth a quick check.

The same pattern shows up in ManageLead, Followup, EditLead, Targets, AddLead and AsynClass. I'll fix them together so the codebase stays consistent. Targets still calls listView.getItemAtPosition(arg2) as a bare statement, and that stays. In AddLead's getLeadId, value moves inside the size check. A test should confirm that filtering and clicking rows still return the same contact or lead fields as before.